The flag on MainFrame named `ready` tells whether the home screen is showing. The close handler in MainWindowListener reads it to decide between returning home and exiting. Its name suggests "initialised", which misleads anyone reading or changing the navigation code. The flag needs a name that states what it tracks.

Right now MainFrame holds a package-private boolean `ready`, starting true. BackupHomePanel sets it to false whenever it swaps childPanel out for the backup window or the copy/move window. MainWindowListener.windowClosing checks `ready == false` to go back to the "RalleRoScreen" card instead of exiting, and sets it true again once it does. So the flag means "the home screen is visible". The name `ready` implies startup or readiness, and the comment in windowClosing has to explain what it really means. Renaming it to `homeShown` makes the meaning plain without adding any new state or changing any behaviour.

This is a pure rename. The declaration and every read and write must change together, or the code won't compile. That covers both the backup and copy/move branches in BackupHomePanel and both uses in MainWindowListener. Other places that switch panels probably touch the flag too and still need a look. A test should check that closing while a child panel is up returns to home and sets `homeShown` true, and that closing from home still exits.